The signature screen's fragment holds the list of client protocol numbers as a raw ArrayList. Because of that, the compiler cannot check that the elements are Strings, even though the list goes into the Bundle as a string list. The join loop also needs manual casts. The list should be typed as a list of Strings wherever it is declared, passed or iterated, so wrong element types fail at compile time.

Right now DadosAssinaturaFragment declares cliente_protocolo as a raw ArrayList, and newInstance takes a raw ArrayList too. A Javadoc note on newInstance has to warn callers that the elements must be Strings, because the list is stored with putStringArrayList. The loop that builds protocolostr uses a raw Iterator and casts each element with (String). Nothing enforces the contract the comment describes. A non-String element would only fail when it is cast, far from where it was added. I'll type the field, the newInstance parameter and the iterator as ArrayList<String> and Iterator<String>. Then the cast goes away, and the warning comment can go too, because the signature states the contract itself.

The join behaviour stays the same: ", " between items, and "" for an empty list. TelaAssinaturaActivity has the same raw list and raw iterators, both in its display join and in the per-protocol UPDATE_ASSINATURA loop. I'll type those alike. Callers of newInstance will probably need a look to confirm they pass an ArrayList<String>. A test should check that ["12", "15", "20"] joins to "12, 15, 20" and that an empty list gives "".